The scan-and-translate screen still saves history and favorites through the old translation model in the translator's models package. The rest of the app, including DatabaseHelper and both translator screens, is moving to a shared model class in the app-level Model package. This screen needs to follow, or the project won't compile against the updated DatabaseHelper signatures.

Right now Text_Scan_Translate_Activity imports Translation from translator.models. It builds one in two places, once for history and once for favorites. Each time it fills in the sentence, the translation text and the isEnglish flag, then passes it to databaseHelper. DatabaseHelper is switching addRecord, deleteRecord, getRecord and getAllRecords to TranslationModel from the Model package. Passing the old type would no longer compile. The English_Arabic_Translator and Arabic_English_Translator activities are moving the same way, so this screen has to match them.

The fix is a plain type swap. I change the import to arabic.english.translator.appcompany.Model.TranslationModel and use that type in both places. I'm not adding a conversion layer, because the setters used here (setSentence, setTranslation, setEnglish) are the same on the new class. The empty-text guards and the open(true) calls stay as they are. This screen doesn't open the favorites or history lists, so no intent targets change. I should still grep for any leftover uses of the old Translation class. A quick test: save a scanned translation to history and to favorites, then check that both show up in their lists.